The Assoc Template test in the server jobs tests creates a LAN connection template (e2lan) and a SAN connection template (e2san) on the simulated server and never removes them. They stay in the shared server state after the test, so later tests that list or count templates under org-root can behave differently depending on run order. The test should leave the server as it found it, even when it fails partway. While in this file, the test name createServerForBladeNamesAndBindsTheProfile should read more naturally as createServerForBladeNamesAndBindsItsProfile.

Today assocTemplateBindsAVnicAndAVhba starts with two configConfMo calls that create vnicLanConnTempl "e2lan" under org-root/lan-conn-templ-e2lan and vnicSanConnTempl "e2san" under org-root/san-conn-templ-e2san. It then loops over two cases, eth0 and fc1 on ls-boot1. For each it binds through the Assoc Template wizard, checks that nwTemplName is set, unbinds through actions 19193 and 19197, and checks that nwTemplName is empty again. The unbind restores the vnic and vhba. Nothing deletes the two templates, so they stay on the server that all the test classes share.

The fix is cleanup in a finally block. For each template it sends configConfMo with status="deleted", the same form used elsewhere in this suite for removing lsBinding. To do this in a loop and not as two more hand-written calls, I move the template facts into the case table. Each row gets its relative dn and its class name, vnicLanConnTempl or vnicSanConnTempl, next to the vnic suffix and template name it already has. Creation then moves inside the loop, so each template is created just before its own case. The finally loop walks the same table, so create and delete cannot drift apart.

One edge case needs care. If the first case fails, the second template has never been created, yet finally still sends a delete for it. I expect the simulated server to treat deleting a missing dn as harmless, but that still needs a check. If it throws, it would hide the real failure. The tree lookup moves after the table and before the try, which is only reordering.

Other test classes have the same kind of leftover state, so this belongs with similar cleanups there. The firmware backup test puts the boot unit's version back. The equipment test turns rack-unit-1's operPower back to off in its finally. I rename createServerForBladeNamesAndBindsTheProfile to createServerForBladeNamesAndBindsItsProfile. It is a pure rename, and nothing in this file refers to the method by name. Whether anything outside the file does still needs a look.

To test it, the assertions in the loop stay as they are: the bound template name after Ok, and the empty name after unbind. That still shows binding and unbinding work. The new guarantee is that after the test, neither org-root/lan-conn-templ-e2lan nor org-root/san-conn-templ-e2san exists on the server. A quick check is to run the test and then look up those dns, or to run it twice in a row in one session and see the second run behave exactly like the first.